The helper class in the android.support.v4.media package that several screens use for small repeated chores has a meaningless name, a_2, and single-letter methods (i, j, t, l, m, s, g, w, y). At a call site like a_2.t(progress_dialog) or a_2.j(alertDialog, view, id), nobody can tell what happens without opening the helper. This slows reviews and makes mistakes likely around the fixed span offsets and dialog setup. Every caller across the application screens should read clearly, with no change to what any screen does.

This activity calls the helper by its fully-qualified name in five places. a_2.i wraps a literal or noteStr2 in a SpannableStringBuilder before colour, underline, clickable and OrderSpan ranges are set. a_2.t takes progress_dialog and returns the HashMap<String, String> that collects userId, idNumber and applTp. a_2.j takes the alert dialog, the inflated view and R.id.title_textView and returns the title view, which is then cast to TextView. Each call works. The only trouble is that the names hide what each call does to the dialog or the view.

The cause is the helper's naming, so the fix belongs there and at every call site, not in this one file. I rename the class to ScreenSnippets and give each method a name that describes what it does: newSpannableBuilder, showThenNewParams, setDialogContentThenFind, showThenNewRequest, putThenNewRequest, setTextFromMap, newStringBuilder and appendNext. I could replace the calls with inline code, since each helper is only a few statements. That would repeat the same lines on every screen, though, and inlining the dialog and progress ones risks changing the order of show and setContent. Renaming keeps the behaviour exactly as it is and only changes what a reader sees. Every call keeps its arguments and cast. Here I also keep the fully-qualified form rather than adding an import, so this file's edit stays limited to the identifiers. The other screens already import the class and only swap the name.

I need to check a few things. The progress helper's result goes into a HashMap<String, String> here and into a HashMap<String, Object> in the bill fragment, so its signature has to stay generic in the same way after the rename. Two old methods, w and y, both become setTextFromMap. Probably they are overloads that differ in map type. I need to confirm the merged names still resolve to the intended method, including when a device map such as tlvData is null, which the fragment's comment says can happen. The fixed offsets in this file, the 19-character phrase and the 0–52 and 4–18 ranges, are untouched. That matters because newSpannableBuilder must still return text identical to its input, or setSpan throws.

Other things have to change with it. Every file that imports or names a_2 needs updating, including ApplyFun3Activity, ApplyCustAStep2Activity and BillAmiTab21Fragment, plus any other callers the compiler finds. Comments that mention the old names, such as the note about a_2.w receiving null, should now refer to setTextFromMap. Any keep or proguard rules that name the class would probably need a look too.

A test should pin down the behaviour the names now promise. newSpannableBuilder should return exactly its input text, so that index0 + 19 stays within range. showThenNewParams should show the dialog and return an empty, writable map. setDialogContentThenFind should attach the view to the dialog and return the child with the given id. setTextFromMap should behave the same as before for a null map and for a missing key.